The remote data models, AppSchema among them, mark their JSON keys with a `json.JsonField` annotation. The Gson-based networking layer probably does not honour it. Those models should map their declared JSON keys, such as "pkg", "searchSchema" and "nextUpdatedTime", through annotations Gson actually reads, so that API payloads parse correctly.

AppSchema is a data class of pkg, name, nullable searchSchema, nullable otherSchema and nextUpdatedTime. Each field carries `@JsonField("...")` from `json.JsonField`. The other models in this package use the same annotation. The two update-check classes use an unclear `p4.b_2` annotation. If the project deserializes with Gson, as it probably does, none of these are recognised. For AppSchema that does no harm only while the property names match the keys exactly, and they do here. Even so, the annotation is a dependency Gson ignores, and in classes such as DonationData or ActivityTask, where keys like "trade_no" differ from the property names, mapping would break.

I will switch every model to Gson's `@SerializedName` and keep each key string unchanged, so the wire format stays the same. Switching keeps the types untouched. Dropping annotations would not work for the snake_case keys, and a custom adapter would add machinery for no gain. The nullable searchSchema and otherSchema stay nullable, since the server may omit them. A test should deserialize sample JSON into AppSchema, with and without the optional fields, and check that pkg and nextUpdatedTime come through.